Serializable classes whose fields are declared with a plain interface type, such as java.util.List or java.util.Comparator, do not round-trip correctly through CDR value encoding. Such fields should be read back as ordinary values, keep their contents or shared identity, and leave the fields that follow intact. Enum handling and its repository IDs should keep matching the standard value handler.

Right now ObjectStreamClass.isAny() counts any interface that is neither Remote nor abstract as an "any", the same way it counts Object, Serializable and Externalizable. isValueType() returns false for every interface. A field typed List or Comparator therefore goes down the any path rather than the value path, which probably does not match what other ORBs send. The class-based checks also disagree with each other. I plan to keep isAny() for the three true any types only. isValueType() then becomes "not an any, not a Remote interface, not an abstract interface", so plain interfaces are read as values. It takes the stream because isAbstractInterface needs it.

computeFields() uses type.isEnum(), which is false for constant-specific enum bodies. I'll switch that to Enum.class.isAssignableFrom(type). The test should round-trip a class that has a List field, a CASE_INSENSITIVE_ORDER comparator field (checked with assertSame, so a shared instance stays shared) and a trailing int, to prove the stream stays aligned. The enum test should also assert that the repository ID matches javax.rmi.CORBA's value handler.